The provider factory reaches into DI module internals by casting its delegate to DeepLinkModule.NavDirectionsHolder to build ChatDeepLink. That couples the factory to one module's nested type and breaks if the delegate is any other provider. Id 3 should work with whatever standard provider supplies the NavDirectionsMapper, with no dependency on that module.

In OfferProviderFactory, case 3 builds the ChatDeepLink that DeepLinkProviderFactory relies on. It casts the delegate to DeepLinkModule.NavDirectionsHolder, calls get(), and casts the result to NavDirectionsMapper<ProfileArgs>. The only reason for the deeplinkdi import is that nested holder type. The factory only ever calls get() on the delegate, so javax.inject.Provider<*> is enough. Any binding that yields the mapper then works, and a differently shaped holder no longer throws a ClassCastException. I am keeping the cast on the result, so the unchecked generic cast behaves as it does now. I am not adding a new local interface, because Provider is already the shared contract. The sibling factories make the same move: RetrofitServiceFactory for ProfileDeepLink, and MiscProviderFactory for the cache preferences holder.

Whoever passes the delegate for id 3 still needs checking, to confirm it implements Provider. If DeepLinkModule.NavDirectionsHolder does not extend Provider, this cast will fail at runtime. A test should build factory id 3 with a plain Provider that returns a mapper and check that ChatDeepLink receives that mapper.